Sprint tests only cover deleting a sprint and its report redirect. Nothing checks what the sprint show page renders. That page shows the estimated velocity, the burndown ideal line, and warnings when a sprint or a developer is over capacity. A regression in those numbers or warnings would go unnoticed. An integration test should pin down this page's output.

The sprint test class covers deletion and the report redirect to the project list, but not /sprint/show. That page computes the team's velocity from availability and a focus factor. It also emits an ideal burndown series as a JavaScript array and flags over-commitment at both the sprint and the member level. I want one scenario that exercises all three. The shared client helpers newProjectAndRelease, newSprint, newStory and newTask, along with the refs lookup, let me build it briefly. In the scenario the admin joins the sprint's team as a developer at 50% availability and gets an 8-point task in a default two-week sprint.

The expectation I work out is ten weekdays at 50% availability and a 50% focus factor, giving a velocity of 2.5. The ideal line then runs from [0,8] to [10,0]. The test should assert the exact rendered fragments: the 2.5 cell, both title texts with 8 and 2.5, the idealLine literal, and the velocityExeedImageId marker, keeping its existing spelling. Matching literal text ties the test to markup formatting. I accept that, because the numbers are what matter, and parsing the HTML would add more than it gains.